The image-preparation helpers and the item picker only serve the marketplace sell screen. A new COVID-tracking screen for recording a patient's symptoms needs to attach photos and pick values the same way. Both screens should share one implementation rather than copy it.

On the sell screen, picked images that need processing go through createImageFile("image$index") and resizeImage(bitmap, file), and each returned Uri comes from the resized file. Other entries pass through unchanged. The two helpers probably rely on the activity as an implicit receiver or member, which ties them to this screen. The symptoms activity imports createImageFile and resizeImage from the core extensions, so I'm making them context-taking helpers there. The caller passes this explicitly, which is easier to reuse than a base-class method. The item picker's newInstance argument also becomes item, so both callers here need renaming.

The behaviour has to stay the same. Files are still named by list position, so the third image becomes "image2", and request ids 0 and 1 keep identifying the category and price-type pickers. Any other callers of the old helper signatures or of the list argument still need checking. A test should confirm the file naming and that resized Uris replace the originals.